Position parameters in the enemy, boss and fighter constructors are named x, y, z, but the second value is really the height (z) and the third the depth (y). The names mislead callers and reviewers into swapping coordinates. Each parameter should be named for what it holds.

Right now DroidEnemy's two constructors take (x, y, z) and pass them straight to Enemy in that order. DroidBullet's launch gives away the real convention. Its doc says the y argument is stored in z and z in y, and its body does exactly that swap. SidiousBoss's javadoc also hedges, calling the third value "relativeHeight", and TyrannusBoss uses the same name. So the second slot is probably the feet height z and the third is the depth y. The names are simply wrong.

I'll rename the parameters to (x, z, y) and keep the positional order. No caller and no stored value moves. Reordering the arguments instead would mean touching every call site and level loader, and would risk changing behaviour. The same rename has to go through DroidEnemy's subclasses, the bosses, the fighters, Platform, Lightning, Explosion and DroidBullet. In launch, the swapping assignments become straight ones, which matches the new parameter names. The default bullet and explosion are built at 0, 0, 0, so they are unaffected. A test should pin down that a constructed DroidEnemy and a launched bullet end up with the same x, y and z values as before.